The helper that opens the file-info screen for a playback or album item is called through an unclear class and method name (b1_2.j). Anyone reading the playback or album menus cannot tell what the "info" action does. The helper, and every place that calls it, should say plainly that it shows file info. Behaviour must stay exactly the same.

Today the VLC playback activity calls b1_2.j from two info-button click handlers: one passes the HTTP path of the current file item, the other passes the current entry of playUris. The helper builds a File from the path and starts FileInfoActivity with the file name as an extra. For a camera URL, only the name and location are meaningful, as its doc comment says. The code works; the problem is only the name. I am renaming the class to FileInfoLauncher and the method to showFileInfo, keeping the same static signature of Activity and String.

A rename keeps the change small. Moving the logic inline into each caller would copy the intent-building code across several activities. The same call appears in the IJK playback activity and in AlbumActvity's info menu case, so those imports and calls change together. I still need to search for any other uses of b1_2. There is nothing new to test beyond a build. A quick check that the info button still opens FileInfoActivity with the right file name covers it.